In the boot routine of `LoadWindow`, the JSON request body sent to the server is held in a local variable named `result`. That name is misleading. The variable is the outgoing payload, not a result, and the method also tracks and returns a separate `postResult`. This makes the request and response handling hard to follow. I want the payload variable renamed so it no longer reads as a result. The posted fields, their values, the log output and the call behaviour must stay exactly as they are.

Today the boot method builds a `JSONObject` called `result`. It fills it with imei, imsi (falling back to the device id when `getSubscriberId()` is null), deviceCode (already defaulted to a zero string when empty), zalritixId (zeros when the stored value is empty), mac, phoneNumber, version, an empty appType and channelId. It logs the object and later passes it with `url` and a 10000 timeout into the post call. The method returns `postResult`, so two "result" names sit close together and mean opposite things, one the request and one the outcome. Because the post call takes an anonymous callback, a reader probably also has to work out which "result" that callback refers to.

I'm doing a plain rename to `object` rather than restructuring the method or pulling payload building into a helper. A rename can't change what gets sent, and the rest of the method isn't involved. A more descriptive name such as something payload-specific would also work, but a neutral one keeps the change small. Every use has to move together: each `put`, the `Log.i` concatenation, and the argument passed at the post call. Before that, I still need to look through the code between the payload building and the post call, including the callback body. Any other identifier called `result` there, such as a response local or parameter, is a different variable and must be left untouched. The comment about `put(null)` leaving phoneNumber out still holds and stays.

There are no behavioural edge cases, since the JSON keys and value sources are unchanged. A test should pin down that the object posted to `url` carries the same keys and values as before. That includes the imsi fallback and the zalritixId default.